The participants manager screen creates its list layout manager from the fragment's context while the fragment is still being constructed. At that point the fragment is not yet attached, so the context is null. The layout manager should be built from a real context, and the list should show correctly whenever the view is set up.

In ChatParticipantsManagerFragment, `linearLayoutManager` is a property initializer that calls `LinearLayoutManager(context)`. Property initializers run when the fragment instance is constructed, before `onAttach`, so `context` is null there. The manager is therefore always built from a null context and never from the host's. A field initializer can't fix this, because the context simply doesn't exist yet.

I'll make it a `lateinit var` and create it in the view setup with `requireContext()`, just before `recyclerView.layoutManager` is assigned. That keeps the existing ordering after `setupParticipantMenu()`. `requireContext()` fails loudly if the method ever runs detached, which beats silently passing null. Creating the manager per view setup is also better than holding one across views: a RecyclerView rejects a layout manager already attached to another RecyclerView, so recreating the view on a back-stack return would otherwise be a problem. I still need to check whether other code touches `linearLayoutManager` before setup, since it would now throw. A test should check that the recycler has a working layout manager after the view is created, and again after the view is recreated.